The builder misbehaves in a few environment-dependent cases. If the build runs from a directory whose path has spaces or other characters that get escaped in URLs, resource lookup points at a folder that does not exist. Rewritten XML descriptors can come out garbled on machines whose default charset is not the one the XML declares. A missing environment descriptor ends in a bare NullPointerException. Builds should work from any install path, write XML in the encoding it declares, and report a missing descriptor clearly.

The resources folder is found by wrapping the code source location in a File via `getLocation().getPath()`. That path is still URL-encoded, so a space shows up as `%20` and the File points at a folder that does not exist. Going through `FileUtils.toFile` on the URL decodes it properly. That is better than decoding the string by hand or converting through a URI, which probably needs more care with odd characters. The XML rewrite hands dom4j's `XMLWriter` a `FileWriter`, and that writes in the platform default charset whatever the prolog says. If I give it a `FileOutputStream`, the writer does the encoding itself from the `OutputFormat`, so the bytes match the declaration. The `FileWriter` import goes and `FileOutputStream` replaces it.

In the security-tests lookup, `getEnvironmentDescriptor` can return null for a non-native environment, and then `getSecurityTest()` throws an NPE. I want to throw `RalsalorBuildRuntimeException` with the environment named in the message, so the existing catch for that exception handles it the same way as other lookup failures. I still need to check what that catch does, since the behaviour now depends on it. Alongside this I'm making similar fixes elsewhere: deleting temporary CSS files, not failing when there is no DOCTYPE, and rethrowing errors in the Android builder instead of only printing them. Tests should cover a running location with a space in its path, a non-ASCII descriptor rewritten under a non-UTF-8 default charset, and an environment that has no descriptor.